The group-management actions on the personal profile page (mute, unmute, remove from group) are tracked with bare string codes typed straight into the click handlers and into the switch that updates the page afterwards. Those values are easy to mistype and can drift from the codes the IM layer uses elsewhere. The page should use the project's shared IM action codes, so all of these places agree and follow the shared definitions.

Today each click handler sets `codeType` to a hardcoded literal before calling `groupSet(imNickName)`: "1001" for mute, "1002" for unmute, "1003" for kicking someone from the group. `groupSetSuccess` later switches on the same literals. For mute it hides `rlForbiddenWords` and shows `rlRelieveForbiddenWords`. For unmute it does the reverse. For the kick it calls `finish()`. The link between setter and switch depends only on the same string being typed correctly in two places, and nothing ties these values to the codes the rest of the IM code uses.

I'll replace every literal with the matching `ImConstant` entry: `CODE_MUTED`, `CODE_REMOVE_MUTED` and `CODE_REMOVE_PEOPLE`. These probably already live in `ImConstant`, because no other file needs to change. Because they appear as `case` labels in a string switch, they must be compile-time constants (`static final String` with literal initializers), so I need to check that. I also need to check that their values really are "1001", "1002" and "1003". If any value differed, the switch would still match what the handlers set, since both sides use the same constant. But `groupSet` may send `codeType` to the server, and then the value on the wire would change. Adding new constants or an enum here would just duplicate codes that already exist.

The nearby comments still quote the literal values. They stay accurate as long as the constants keep those values. A test should confirm that mute, unmute and kick each set `codeType` so that `groupSetSuccess` toggles the right rows or closes the page. It should also confirm that the request `groupSet` builds is unchanged.